The composable restart lambdas in RemoteImageKt and similar files implement an oddly named interface, hn.p_2, whose method is r. Plain Kotlin callers and tooling expect the standard two-argument function type with invoke. I want these lambdas typed as ordinary Kotlin functions, so they interoperate cleanly and read clearly.

Today RemoteImageKt builds a local Recompose class that extends Lambda with arity 2. It implements hn.p_2 and overrides r(Object, Object). That method casts the first argument to T.j_2, reads the second as a Number and ignores it, then re-invokes the composable with F0_2.a(changed | 1). The hn aliases are unclear names for what are plainly Kotlin's own function interfaces. Anything that expects the standard function type and calls invoke would not line up with this class. The fix is to implement kotlin.jvm.functions.Function2 and rename r to invoke, keeping the body as it is. I would then drop the hn.p_2 import.

The same swap has to happen wherever hn.p_2, hn.l_2 or hn.a_2 appear. That includes the one-argument DisposableEffect lambdas in other files, which move to Function1 with invoke, the casts passed to L_2.a, and parameter types in signatures like showLifecycleEffect, which move to Function2 and Function0. I still need to check that whatever receives these lambdas, probably scopeUpdate and L_2.a, accepts the standard types, so nothing expects hn.p_2 afterwards. A test should trigger a recomposition and confirm the restart lambda runs once with bit 0 set in changed.